In the settings screen's platform picker, the variable holding the URLs looked up for the chosen platform is named `urlPum`, which is unclear and reads like a typo. Rename it to something that plainly says it holds the platform's URLs, so the handler is easier to read, with behaviour unchanged.

In the dialog click handler, the code dismisses the dialog and calls `PlatformHelper.getUrlsByKey` with the platform at the clicked index of `allPlatforms`. It stores the resulting `PlatformHelper.Triple<String, String, String>` in a local named `urlPum`. If that is null, it shows the "系统错误" toast and returns. Otherwise it caches `first` as "entrance_url" and `second` as "message_url", shows a toast with the entrance URL, and calls `killAndRestart()`. The name `urlPum` says nothing about what the value holds. Since it is simply the URLs returned by `getUrlsByKey`, I'll call it `urls` to match the method name.

This is a purely local rename inside the anonymous listener, so no other file or signature is affected. I have to change every use: the null check, both `CacheHelper.cache` calls and the toast string. The null early return, the cache keys and the restart must stay exactly as they are. No new test is needed. Existing behaviour around the cached keys should still hold after the rename.